On the circle topic detail screen, the "参与讨论" (join the discussion) button does nothing when tapped. The back icon already responds through the screen's onclick handler, but this button has no title or id and is never wired to anything. Tapping it should run the handler's discussion action, so users can go from a topic to posting their own take. The button should follow the same rule as the back icon: it responds only while a handler is set, and stops responding when the handler is cleared.

Right now the topic detail binding keeps only two things of its own. One is the root FrameLayout in slot 0, mboundView0. The other is the back icon, ivBack, which it finds by id. It maps the layout with a slot count of 23. In executeBindings, when mOnclick is non-null it reuses or creates the cached OnClickListenerImplBack, points it at the handler, and sets it on ivBack whenever the 0x3L dirty bits are touched. Nothing else gets a click listener.

The discussion button is untitled and has no id, so the id-based lookup can never reach it, and no listener ever goes on it. That is the whole cause. The fix is to give it a bound slot of its own. The layout probably tags it as binding 23, the same way the root is tagged as slot 0. So the mapBindings count has to go from 23 to 24. The constructor then reads bindings[23] as a TextView into its own final field and clears its tag, exactly as it does for mboundView0.

I could give the button an id and expose it as a field on the parent binding class. That would widen the public surface of ActivityCircleTopicDetailBinding and touch its constructor signature for no real gain. Nothing outside this class needs the view. Keeping it as a private tag-found view matches how the root is handled. The listener follows the existing back-listener pattern: a static wrapper holds a TopicDetailActivity.EventHandleListener and forwards onClick to discussDynamic. It is cached in a field so repeated bindings don't allocate a new one each time.

Edge cases. When mOnclick is null, the wrapper variable stays null, so setOnClickListener(null) clears any old listener. When setValue is handed a null handler it returns null rather than itself, so a stale wrapper is never installed. The new setOnClickListener call belongs inside the same 0x3L block as ivBack, so both listeners update together when onclick changes.

Other pieces still need a look. The layout must actually tag that TextView as slot 23 and bind its click to onclick.discussDynamic. EventHandleListener in TopicDetailActivity must have a public discussDynamic(View) that opens the discussion flow. If the tag index in the layout differs, the cast or the lookup will fail at inflation.

A test should inflate the screen, set an onclick handler, and performClick on the "参与讨论" view. It should check that discussDynamic is called exactly once with that view, and that back still reaches back. It should then set onclick to null, execute pending bindings, and check that the button no longer has a click listener.